The command composer test exercises picking persons and adding pictures from the gallery, but it never covers the 拍照 (take photo) choice in the add-picture dialog. That branch could break unnoticed: the camera might not start, or it might be handed a plain file URI instead of one shared through the app's FileProvider, which newer Android versions reject. I want the test to prove that choosing 拍照 starts the phone's camera app, for a picture file on the device's storage that is shared through the FileProvider. The test should run as on a real phone, with storage mounted.

In `CommandActivityTest` the type 0 flow sets the persons chips and then goes straight to three gallery images, one of which is deleted in the viewer. Tapping `tvAddPicture` opens a dialog, and only its gallery branch is ever driven. The `tv_photo` branch is not exercised at all. Setup starts the stub servers and saves the link and session. It does nothing about external storage, and under Robolectric that storage is probably reported as not mounted by default. Code that checks `Environment.getExternalStorageState()` before creating the photo file would then bail out before it starts any camera.

I make the environment look like a phone's. In setup I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so that every test in the class sees mounted storage. `MainActivityTest` currently sets this inline inside one WebView test. Since the state is a general fact about a phone, I move that call into the shared startup in `AppStart` and drop the one-off line. That keeps the condition consistent across the suites that boot the app, instead of scattering it per test.

The camera path probably also depends on runtime permissions and on a camera app existing. I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` through the shadow application. I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager, so a `resolveActivity` check finds a handler. Without that, the activity would likely toast or do nothing, and the test would not know which. I place this after the persons step and before the gallery step, so the gallery assertions stay as they are. The camera request is consumed with `getNextStartedActivityForResult` and does not leak into later checks.

The test should pin down two things on the started intent. Its action is `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` URI has the authority `com.pelbevik.app.android7.fileprovider`. The authority check is the important one, because a `file://` URI would have no such authority and would fail on Android 7 and later. I do not assert the exact file path, since it depends on the storage directory and on naming, and the test should not be tied to either.